The funding-source issue data labels its name as an institution name. For both bank accounts and debit cards the value is just the funding source's own name, not necessarily an institution's. The naming should reflect this so issue displays and their callers stay accurate.

The `issueData` extension on `PaymentSourceData.FundingSource` builds a `FundingSourceIssueData` from either `bankAccountFundingSourceData` or `debitCardFundingSourceData`. In both branches it passes that data's `name` into a field called `institutionName`, alongside `lastFour`, the mapped `FundingSource.Status`, and the matching `FundingSource.Type`. The source value is a generic name, so the label overstates what it holds. It is especially misleading for debit cards, where nothing shows the name is an institution's.

I'll rename the `FundingSourceIssueData` field to `name` and update both constructor calls here. The mapping logic, branch order, and the bank/debit precedence stay as they are. The data class declaration and every reader of `institutionName` must change in step. That probably includes the new payment view model and any UI that shows funding-source issues, and I still need to check those. A test should confirm that each branch carries the source's `name` through to `name`, with `lastFour`, status, and type unchanged.